Some Kotlin imports are aliased to names that hide what they do. `setOnClickListeners` is imported as `onClickJ`, and elsewhere `divider` is imported as `configure`. Readers have to look up each alias to understand the call sites. The calls should read under their real helper names, with behaviour unchanged.

In `onBindViewClick`, one click handler is attached to `operationTopicTypeLayout`, `operationKeyPointLayout`, `operationClassLayout` and `operationHomeWorkCreate`. The code branches on `it.id` to tell which view was tapped. The helper comes from `ui.ext.setOnClickListeners`, but the import renames it to `onClickJ`. That name says nothing, and a search for `setOnClickListeners` misses this call. `WordHomeActivity` has the same problem: `app.ext.divider` is aliased to `configure`, which sounds like generic setup, not adding a divider.

I'll drop the `as` alias and call the helper by its real name. I'm not renaming the helper itself, because that would touch every caller for no gain. Other aliases such as `isEmpty` and `configAdapter` stay as they are, to keep this change narrow. I still need to check whether this class has a member named `setOnClickListeners` (or `divider` for the RecyclerView) that would take precedence over the import. The code compiling proves the call resolves, but not which function it resolves to, so the test should be a manual tap on each of the four views to confirm each still hits its branch.